The push messaging service no longer matches the APIs it calls. It uses an unclear `a()` call on the incoming message and the old `getInstance()` lookup for the fulfillment service. Callers elsewhere now read the service through a property. The service should build against the current APIs and keep its behaviour exactly as it is.

Today `onMessageReceived` starts with `message!!.a()`. The name is unclear and the result is thrown away. In effect it only asserts that the message is non-null, which lets the later `message.data` checks compile without further null handling. I'll replace it with `message!!.data`. That keeps the same non-null assertion and smart cast, and it uses the accessor the rest of the method already reads. A null message still throws there, as it does now.

The reload step calls `FulfillmentService.getInstance()`. The companion now exposes this as the nullable property `instance`, and other callers are moving to that property too. I'll read `instance` and keep the `fs != null` guard, so a missing service still just skips `loadLibrary()`.

The empty-data early skip and the brand check ordering stay as they are. Any other remaining `getInstance()` callers probably still need a look. Tests should confirm three things:
- An empty data map never triggers a reload.
- A non-empty message reloads the library when an instance exists.
- A null instance is tolerated.